When building asset AV history, VMAssetAV reads meter readings from a result set and turns each row into an AV or AV+ value. If anything fails while the rows are processed, the result set is never closed and the database cursor leaks. Long-running caches can run out of cursors this way. The result set should be released whether the loop completes normally or throws.

Right now the method loops with rs.next(). For each row it reads the reading type, the delta, the reading and the date. It picks "AV+" with the delta for Delta meters and "AV" with the absolute reading for every other type, then calls createAV. rs.close() sits after the loop, so it only runs when the loop finishes cleanly. An exception from createAV, from a getter, or from a null MXReadingType hitting equalsIgnoreCase skips the close. I'll wrap the loop in try/finally and close in the finally. That matches what I'm doing in VMCacheAV and VMAssetIR.

try-with-resources would also work, but the result set comes in already open, and the sibling methods use plain try/finally. Keeping one shape is simpler. The row logic stays exactly as it is. Rows still arrive oldest first, so the AV+ running total in putAV still accumulates in date order. A test should make createAV throw partway through and check that the result set is closed and the exception still propagates. A second test should check that normal processing is unchanged for both Delta and non-Delta rows.